In the purchase order list, the notes and invoice/attachments actions go through methods called "detail" and "summary" across the view, the presenter and the fragment. The names don't say what the methods open: one goes to the note list, the other to attachments. Anyone tracing a click has to read each body to learn where it leads. The names should match the screens they open, with no change in behaviour.

At present, onNotesClicked in the fragment calls presenter.onDetailClicked. That calls view.showDetailScreen, which builds a bundle with "entity_id" and "tool_id" and calls navigator.navigateToNoteList. onInvoiceClicked calls presenter.onSummaryClicked, which ends in showSummaryScreen. That builds a bundle keyed by "order_id" for the attachments flow. The code is right, but "detail" and "summary" describe nothing the user sees. It is easy to mix them up, for example pointing the invoice click at the notes path. I want to rename them to what they do: showNotes/onNotesClicked and showAttachments/onAttachmentsClicked.

This is a pure rename across PurchaseOrderView, PurchaseOrderPresenter, PurchaseOrderListPresenter and the fragment, and the compiler enforces it. I am keeping every bundle key and value exactly as it is. That includes the "null" text from string templates when settings is null, and the duplicated id under "entity_id" and "shipment_id" that the comment describes. Other implementers of the view or presenter interfaces, or test fakes, probably need the same rename, so I'll search for them. A test should check that the notes click reaches navigateToNoteList and the invoice click reaches the attachments navigation, each with the same bundle contents as now.